The self-testing screen in the Linyi public-inspection app has fallen out of step with the shared configuration and iterator code, so it no longer builds. The self-test, which checks the Northwind server and the city server, has to run again. When the presenter hands the screen a message, the user should see it as a short on-screen notice.

Today `SelfTestingActivity` reads the server addresses through `SysConfig.getApiBaseUrl()` and `SysConfig.getServerUrl()!!`. It walks the test nodes with `iterator.isDone` as a property and `iterator.currentItem()`. Those accessor-style calls suggest the shared code now exposes `SysConfig.apiBaseUrl` and `serverUrl` as nullable Kotlin properties. The iterator probably offers `isDone()` and `current()` as functions. I'll confirm both against those classes before relying on them. The view also has no `showMessage`, which the `SelfTestingContract.View` or `BaseActivity` contract probably requires now.

I'll switch both URLs to the property form. I'll apply `!!` to each because `ServiceTestor` probably wants a non-null string. That means a missing URL fails immediately at that point instead of producing a test against a bad address. Guarding it more gently would change behaviour the rest of the task doesn't ask for. The loop keeps its existing shape: call `first()`, then run each testor and keep only non-null, non-empty results. Only the calls change to `isDone()` and `current()`. For `showMessage` I'll use `ArmsUtils.makeText`, which keeps toast handling consistent with the framework and needs one new import. A test should check three things: both service testors are built from the configured URLs, every node is visited exactly once, and a presenter message reaches the toast.